Scanning a QR code that holds one of our steady share links does nothing. The scanner reads the user id out of the link and then drops it, so no profile opens. This happens both with the live camera and with the path that scans a picked image. A shared user link should open that person's profile page. After that, the scanner should stay ready to read the next code.

In both places where ScanQRCodeActivity handles a decoded code that starts with ApiConfig.steadyShareUrl, it cuts the user id off the end of the text. It then builds a Bundle with putLong("data", ...) and throws that Bundle away. No screen is launched. Other codes go to viewModel.scanQRCode and work. The fix is to hand the parsed id to PersonalHomepageFragment.launch, giving it the activity, the id and FriendSourceType.NONE.type, because that fragment is the profile screen for a user id. I will call mCameraScan.setAnalyzeImage(true) right after launching, so the scanner goes back to analysing frames and the activity stays usable when the user returns.

The id comes from id.toString().toLong(), so a link with nothing numeric after the prefix would still throw. I am leaving that parsing as it is. The test should scan the share link followed by a user id and check that the next started screen is PersonalHomepageFragment with a "userId" argument equal to that id. It should then scan a normal user card with the same activity instance and confirm that it still opens OthersHomePageFragment, which proves scanning carries on. To do that, the test helper needs to accept an existing activity.